In GrAddictionDialog, the local variable holding the addiction-check tips format string is named tipsText_format. That snake_case mix is out of line with the Java camelCase style used elsewhere in the method. It should be renamed to a conventional name, with no change in behaviour.

Right now the method loads the "gr_addiction_check_tips_text" resource into a local called tipsText_format. It passes that to String.format with four arguments that open and close two red font spans, then renders the result through Html.fromHtml. The underscore name stands out next to its neighbours: tipsText, appId and platformFlag are all camelCase. It also reads as if it were a variant of tipsText rather than a template. I'm renaming it to tipsFormat, which is short and says what it holds: the format template, not the final text.

The variable is local, so only two places need editing: the declaration and its single use in the String.format call. Nothing outside the method can depend on the name. I'm keeping the surrounding comment about the four %s placeholders, the colour codes, and everything else unchanged. No new test is needed, because behaviour doesn't change. At most I'd check that the dialog still shows the tips text with its two red spans.